When the install referrer setup finishes with a response code other than 0, 1 or 2, the listener returns early and leaves the referrer client connection open. Every outcome of setup should close the connection, so that an unknown code does not leave it dangling.

Right now, in onInstallReferrerSetupFinished, code 0 reads the referrer and saves it as JSON through AppPreferences. Codes 1 and 2 pick a message string that gets logged. All three then fall through to BaseActivity.getReferrerClient(this.activity).endConnection(). Any other code hits the inner else and returns before that call, so the connection stays open. The existing comments even spell out "never after an unknown code."

The smallest fix is to call endConnection() in that else branch just before the return. Unknown codes still skip logging, as they do today. I also considered moving endConnection() into a finally block, but that would change behaviour for the throwing path, since the catch passes throwables on unwrapped. I would rather keep this change narrow. Both comments need updating to match. A test should check that an unknown code such as 3 calls endConnection() exactly once and logs nothing. It should also check that codes 0, 1 and 2 still close the connection exactly once.